A music track added from the editor's audio picker does not get the right length on the timeline. It starts at the playhead as it should, but its end is counted from the trim start rather than from the playhead. Picked at 1 s, a 2 s track ends at 2 s instead of 3 s. A related problem shows up on export: music that starts before the trim start can break the trimmed export or put the audio in the wrong place. Each picked track should span its full length from the playhead, and music that begins before the trim should start with the trimmed video.

When audio is picked, the main activity takes `segment.startTime` from `videoPlayer.getCurrentPosition()`, which is correct. It then sets `segment.endTime = player.getDuration() + defaultTime`. But `defaultTime` is taken from `mediaItems.get(0).startTime`, the trim start, not from the playhead. The two values only agree when the playhead sits exactly at the trim start. In every other case the segment is shortened or stretched, and the music timeline shows the wrong span. The fix is to base `defaultTime` on `segment.startTime`, so the end is always the playhead plus the track's duration. There is no reason to keep the trim start in that sum: sticker and music times are kept in source time, and the export shifts them itself.

The export has a matching weak spot. `FfmpegExportTask.executeExport` shifts every music segment by `trimStartMs` and feeds `startTime - trimStartMs` straight into `adelay` for both channels. A track picked at 0 s, followed by a trim that moves the start later, gives a negative delay. ffmpeg probably rejects that or does something odd with it. The natural behaviour is the one the trimmer already uses for stickers that fall before the new start: carry them along so they begin with the video. So I clamp the delay at zero with `Math.max(0L, …)` on both channels, and I extend the comment to say why. I am not cutting off the head of the early track here. That would mean a different filter and a decision about whether the listener hears the track mid-way or from its beginning. Clamping matches what the code already does for stickers.

The old picker test hid the bug. It called `onAudioPicked` directly with the playhead where the editor opened, and it expected an end of 2000. That only worked because the playhead and the trim start were both at zero. I want the test to pin the real user path instead:
- Run the start screen so the shipped music library is copied under the files dir in `.veResources/music`.
- Register the duration of `sample_tune.mp3` with `ShadowMediaMetadataRetriever`, so the picker can read it.
- Seek to 1000 and press `btn_audio`, then check that `fragmentAudio` is visible.
- Lay out the `list` RecyclerView so it has rows, click the first row, and confirm with `stickerOK`.

The picker cuts the track asynchronously, so I wait with `GlitchMedia.idleUntil` for one segment, with a 60000 ms allowance. The test then asserts:
- the segment's name is an existing file under `/veResources/`;
- the fragment is gone;
- `startTime` is 1000;
- `endTime` is 3000, the playhead plus the player's 2 s;
- the segment keeps its colour index, is the `selectedMusic`, and the music timeline is visible.

The trim/export test needs the negative-delay case. Before trimming, I pick `early.mp3` at 0 s. Later the test picks `tune.mp3` at the trim start, and that segment now sits at index 1. The start-time assertion has to move from `segments.get(0)` to `segments.get(1)`. The saved file must still probe at about 3.0 s. That shows the early track no longer breaks or lengthens the export.

Edge cases I am keeping in mind:
- A playhead exactly at the trim start behaves as before.
- A delay of zero after clamping is harmless in `adelay`.
- The end time is still not clamped to the video length. That is unchanged and left to whatever currently handles overrun.

Other places that read `endTime` relative to the trim start, such as the music timeline drawing, probably still need a look to make sure they assume source time.